On the first page, when a server request comes back as a failure with a message, the user sees nothing. The error dialog only appears for responses that did not fail, so real failures are silent. This happens in several places on that page: saving the square setting, the connection-mode lookup, the currently-signed info, the turnover rate, and one other request. Users should see the server's error message whenever one of these requests fails, so they know why nothing happened.

In FirstPageLogic, each of these response handlers first checks for the success case. That is the branch that updates preferences, shows the connection dialog, shows CurrentlySigned, or sets turnoverRateText. Otherwise it falls into an else branch that calls showErrorMessage. That call is guarded by "not response.isFailed()" and a non-empty message. The negation is backwards. A response that reached the else branch and is actually marked failed never shows its message. A response that is not marked failed but still missed the success condition does get an error dialog. That second case is probably a warning or an edge status, and showing it as an error is wrong too.

The fix is to drop the negation so the guard reads "response.isFailed() and message not empty" in all five handlers. The bug is copied the same way in each, so each one needs the same correction. I considered dropping the isFailed check and showing any non-empty message in the else branch. That would still raise error dialogs for responses that are not failures, so I keep the check and correct its sense. I should still look at how isFailed is defined on the response type, to be sure it means what its name says. I should also check whether other handlers in the file carry the same inverted guard.

One edge case is a failed response with an empty message. It stays silent, because the emptiness check is unchanged. For each handler, a test should pin down two things. A failed response with a message triggers showErrorMessage with that message. A non-success response that is not marked failed does not.